The premium pager binding, like its sibling layout bindings, sits on a project-local base class instead of the standard AndroidX data-binding base. Screens that show the premium dialog cannot inflate it through the usual data-binding route. The binding should be a proper ViewDataBinding and offer the generated-style inflate entry points, so the premium_dialog layout is inflated the same way as every other binding.

Right now PremiumPagerBaseBinding extends e_2, and I don't know what that class does. Its constructor is called with the arguments in the order (0, root, component). The ViewDataBinding constructor takes them as (bindingComponent, root, localFieldCount), so changing the superclass also means reordering the super call to (component, root, 0). The zero stays the local field count, because this layout has no nested bindings. The view fields are final and assigned once, and they stay that way.

I'm not adding a custom inflater. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.premium_dialog and DataBindingUtil.getDefaultComponent(), which matches what the data-binding compiler produces. A single-argument inflate(LayoutInflater) overload forwards with a null parent and attachToRoot false, so dialog code needs no parent. The sibling bases (ImageTextBaseBinding, CardBindingBase, AppBarListBaseBinding, NotesFragmentBaseBinding, ListItemNotesBinding) are moving to ViewDataBinding in the same way, and the first four each get their own layout-specific inflate.

inflateInternal returns whatever binding the mapper registers for premium_dialog. If that is not a PremiumPagerBaseBinding, callers probably hit a ClassCastException, so the mapper entry still needs a look. Subclasses that call this constructor should keep compiling, since its signature is unchanged. A test should inflate premium_dialog through both overloads and check that pager, getPremiumButton and containerLayout are non-null and that the root is not attached to a parent.